On the settings screen, a first WeChat or Alipay binding asks for a six-digit pay password in a popup, but the password is never sent. The WeChat bind request goes out without it, and the Alipay bind screen opens without it, so the server cannot check it. The password step has no effect. Separately, tapping certain rows (certification, WeChat, Alipay) before the user profile has loaded crashes the app. The screen also stays reachable through a static reference after it closes. The entered password should reach the server on both bind paths, and early taps should do nothing instead of crashing.

Today the popup's text watcher waits for six characters. For type 1 it starts a WeChat authorization through ShareSDK with showUser and dismisses the popup. For type 2 it starts BindAlipayActivity bare. The password text is then thrown away. When the WeChat callback returns, the bangding call sends only userId, type 1 and open_id. Since the server is the one that checks the pay password, I need to keep the typed value beyond the watcher. I'll store it on the activity when it hits six characters. The WeChat flow runs asynchronously through the ShareSDK callback, so a local variable won't survive to the request. Then I put it into the bangding map as zfpassword. For Alipay I pass it as an Intent extra under the same key rather than through any shared state. BindAlipayActivity probably needs to read that extra and include it in its own bind request, and that still needs a look. The ll_alipay branch that opens that screen directly when zfb is 1 sends no password, which fits, since it is not a first binding.

The crash comes from userBean staying null until the profile response arrives. The ll_renzheng, ll_weixin and ll_alipay branches read card_type, wx and zfb from it straight away. A plain early break in each branch is enough, because the user can tap again once the data is in. Disabling the rows would mean tracking more state for no real gain. This matches the guards going into the withdrawal screen.

mMainActivity is a static pointer to this instance, and it outlives the screen. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out. Tests should check three things. A tap on these rows before the profile fails to load must not throw. The WeChat bind request must carry the typed password. The Alipay intent must carry the zfpassword extra.